Camera start/stop and exposure lock requests on camera2 cameras can leave the published state wrong. Starting or stopping a photo capture or recording shows the transitional state at once, but if the drone never confirms, it stays stuck there. Locking exposure does not update the mode until the drone replies. The camera configuration already handles this properly: it shows the requested value immediately and reverts it if the device does not confirm. Photo capture, recording and exposure lock should behave the same way, so apps do not show states that are out of date or never happened.

Right now `CameraCore` defines four inner classes: `ConfigCore`, `PhotoCaptureCore`, `RecordingCore` and `ExposureLockCore`. Only `ConfigCore` has a rollback. Its `commit` sends the config through `backend.configure`, stores it optimistically, and posts a rollback on a `settingController`. `updateValues` cancels that rollback when the device reports back. Photo capture and recording are optimistic too: `start`/`stop` call `updatePhotoState` or `updateRecordingState` with `Starting` or `Stopping(UserRequest)`. Nothing ever undoes that if the device stays silent, so the state can stick. `ExposureLockCore.lock` calls `backend.lockExposure` and ignores the return value. The mode only changes when the device sends `updateExposureLock`.

I want every user action to follow the config pattern: apply locally, schedule a rollback to the previous value, and cancel it when the device speaks. The file is already large, and each core needs its own rollback state. So I'm moving the four classes out into their own top-level classes. Each gets an explicit reference to the camera and the backend instead of capturing the outer instance. `CameraCore` then only builds them with `(this, backend)` and keeps the `update*` functions that notify the component listeners.

`settingController` is fine for config, whose supported values and values share one controller. The three functions, though, publish through `notifyComponentChanged`, not a setting. So for those I'm using an `OperationScheduler` per core, which probably already exists in the component package. Its semantics still need a look. Each core exposes its scheduler as `rollback`. The device-facing `updatePhotoState`, `updateRecordingState` and `updateExposureLock` call `rollback.unschedule()` first, so any state from the device counts as confirmation. `ConfigCore` keeps `settingController`, now called on the camera passed in as a `ComponentCore`, so its import moves out of this file. The states and modes get `internal set`, because only the camera's update paths should write them.

Ordering matters. `applyState` in photo capture and recording records the previous state, calls `camera.updatePhotoState` (or `updateRecordingState`), and only then schedules the rollback. Scheduling first would let that same update call unschedule it right away. The exposure lock does the same with `updateExposureLock`. When it rolls back, it reuses the current `supportedModes` so those are not lost. A rollback itself goes through the update function, which unschedules a task that is already running. That should be harmless, but it is worth confirming. `lock` now also requires `backend.lockExposure(mode)` to return true before changing anything, like start and stop already did.

Anything that names the nested types, such as `CameraCore.ConfigCore` or `CameraCore.PhotoCaptureCore`, probably in the feature's controllers and tests, needs to point at the new top-level types. The `Backend` interface stays as it is. The rollback targets are static companion helpers named `a`. That name is unclear, so I'll leave it unless there is a reason for it.

Tests should pin down four things. First, for photo capture and recording: `start()` moves to `Starting` and notifies, and with no device update it returns to `Stopped` after the scheduler fires. The same goes for `stop()` back to the previous state. Second, a device state arriving before the timeout cancels the rollback, so nothing reverts later. Third, `lock()` applies the new mode at once and reverts with supported modes intact, and does nothing when the backend returns false or the mode is unsupported. Fourth, config commit still rolls back and confirms as before.